The Dagger factory classes for DowndetectorModule refer to the dagger.internal types by single-letter names: c for the interface they implement, f for their provider fields and parameters, and e.e for the null check on module results. Nobody reading or debugging these factories can tell what those names mean without digging elsewhere. The factories should use the readable names of the same types and the same check, so the code says what it does. Behaviour must stay exactly the same: the same providers read on every get(), the same module calls, and the same null check.

Take the dialog manager factory. DowndetectorModule_ProvidesDowndetectorDialogManagerFactory implements c and holds four fields of raw type f: the flags, push-permission delegate, favorites manager and scope providers. Its constructor and its static create() both take those four f arguments. The static providesDowndetectorDialogManager passes the module's result through e.e and casts it to DowndetectorDialogManager. Its neighbours follow the same pattern with one or five providers: GetSiteDetailsUseCase, HttpClientConfigurator, FavoriteSiteListApi and DowndetectorDisplayLayout. The trouble is only in how things are named. Why the dagger.internal types carry single-letter names is unclear. What they are is clear enough from how they are used: c is the factory contract, f is a provider that a factory reads from, and e.e is the not-null check applied to what a @Provides method returns.

The plan is to spell these out as Factory, Provider and Preconditions.checkNotNullFromProvides everywhere they appear in these factories. That covers the imports, the implements clause, field types, constructor and create() parameter types, and the call wrapping each module result. The calls to the module itself do not change. Neither does the argument order or the casts to the return type. Each get() still reads every provider fresh and caches nothing.

I could also introduce generic parameters, for example Provider of DowndetectorFlags. That would let the compiler catch the wrong-order mistake that the dialog factory's own comment warns about. I am deliberately not doing that here. It would widen the change beyond naming. It would also depend on whether the dagger.internal declarations are generic, which still needs a look. A pure rename stays reviewable and keeps behaviour identical.

This only compiles if dagger.internal actually declares Factory, Provider and Preconditions. Preconditions must have a static checkNotNullFromProvides that behaves the way e.e does now. Those declarations, and every other caller of c, f or e.e, have to move in the same step, or the build breaks. Probably the component that calls these create() methods passes providers typed as f as well, so it needs the same treatment. I also need to watch for any leftover import of the old single-letter types. If a file still has one, it fails to compile against the renamed package, which at least makes the problem visible. Each factory also has a get() body that is not part of this edit. I should confirm it calls the static provides method and not e.e directly.

For tests, a compile of the whole graph is the main check. Beyond that, a test should build each factory with stub providers and confirm get() returns what the module returns. It should confirm every provider is read on each call, with no caching. It should also confirm that a module method returning null still fails through checkNotNullFromProvides the way it failed through e.e, with the same exception type.